A list that renders selectable items as small icon badges shows nothing for one of its variants. When the item renderer is built for that variant, no badge is drawn, so users can neither see nor tap those entries. Each entry should appear as a clickable icon badge whose content comes from the item. Tapping it should store that item in the shared selection state so the rest of the screen can react. This matters because selection on that screen currently cannot happen at all.

RenderItemLambda dispatches on `$id` inside `invoke`, and each case renders one kind of lazy-list row. There are branches for other ids, such as case 2, which takes a LazyItemScope, but nothing handles id 0. A renderer created with id 0 therefore never reaches rendering code. It probably falls to whatever the switch does by default, which is why those rows come out empty. The fix is a case 0 that receives the scope object (a SelectionPair), the row index, the Composer and the changed-flags word, in the same parameter order the other cases use.

I follow the composer convention already used in this file instead of inventing a simpler path. If the scope's two-bit group (mask 6) is unset, I fill it with 4 or 2 from `composer.f`. If the index group (mask 48) is unset, I fill it with 32 or 16 from `composer.d`. I then let `composer.R` decide whether to skip; its second argument is false only when `flags & 147` equals exactly 146. When the body runs, it fetches the item by index from `items` and remembers a StateSetter keyed on `composer.h(item)`. The setter is rebuilt only when the item changed or the slot still holds EMPTY, so the handler is not recreated on every recomposition. The badge goes through `MediaUiUtils.IconBadge` with a clickable modifier and cached content from an ItemContentLambda. The skip path calls `composer.U()`.

One edge case is the cast. I cast `items` to ArrayList, so whatever builds the id-0 renderer must pass an ArrayList. That construction site, StateSetter's id 0 and ItemContentLambda's id 0 still need a look to confirm they match. An index past the list's end would throw, so the caller's item count has to match the list. A test should check four things: each item shows up as a badge, tapping one writes that item into the MutableState, recomposing with an unchanged item reuses the same click handler, and changing the item replaces it.